The resource helper that dialogs use for dimensions and strings is called `ResourceStrings2`. The name is unclear, carries a stray numeric suffix, and suggests the helper only deals with strings, when dialogs also use it to look up dimension pixel sizes. Callers such as the common title-and-bottom dialog and the app upgrade tips dialog should reach this helper under a clearer name that describes general resource access. Behaviour must not change: the same dimensions and strings should resolve exactly as they do today. The point is to make the code easier to read and to discover.

Today `CommonTitleAndBottomDialog` imports `ResourceStrings2` and calls `getDimenPixelSize` on it twelve times. Six of those calls set up the tablet layout: title height, horizontal paddings, button margin, bottom padding and button height. The other six do the same for phones with different `dialog_dp_*` dimens. `AppUpgradeTipsDialog` uses the same object to call `getString2` for the version and size format strings. So this one helper serves both strings and dimensions, and its name says neither of those things well.

The need is naming, not behaviour. A helper whose name says "strings" but which hands out dimension pixel sizes misleads anyone looking for dimension access. The "2" suffix hints at a second variant without saying how it differs. I want one clear name, `ResourceUtils`, which sits beside the `DeviceUtils`, `DisplayUtils`, `ViewUtils` and `TimeFormatUtils` imports already in these files. The method names `getDimenPixelSize` and `getString2` stay as they are, so every call keeps its arguments and its result. Only the receiver changes. I am not renaming `getString2` as well. That would widen the change and touch every string caller, and this file does not need it.

There is a nearby `StringResourceUtils` import in this file, and I could have moved the dimension calls onto it instead. I don't, because I haven't checked that it offers `getDimenPixelSize`, and folding two helpers together is a riskier refactor than a rename. I also want to avoid keeping a deprecated `ResourceStrings2` alias around. Still, I need to look for every remaining reference across the project, because more files change here than these two, and one import I miss breaks the build. The declaration of the helper itself has to be renamed, along with any Java callers that might refer to it.

The tablet branch must keep posting `updateScrollHeightByContainer` and the phone branch `updateScrollHeightByContent`. Those posts run after layout, so the heights they read are measured rather than 0. Nothing about that ordering changes, and the pixel values assigned before the posts stay the same. In the upgrade dialog, the `String.format` calls with `Locale.getDefault()` and the size text logic stay untouched.

A compile of the whole project is the main check, since any stale `ResourceStrings2` reference fails there. Beyond that, a test for the title-and-bottom dialog should pin down that on tablet and phone configurations the title height, paddings and button height match the `dialog_dp_*` dimens they use now. A test for the upgrade dialog should pin down that `tvVersion` and `tvSize` show the formatted version and size strings exactly as before.